The npm API helper in CommonNpmApi compares HTTP responses against the bare number 200 in two places. The rest of the repository clients are moving to named status constants. This class should match them, so the intent is readable and the checks stay consistent across the codebase.

Today CommonNpmApi has two fetch paths. One returns the body as a string and the other returns it as a byte array. Each builds an HttpGet with a basic Authorization header, executes it, and reads the entity only when getStatusLine().getStatusCode() equals the literal 200. Otherwise it falls through. Behaviour is fine. The problem is the magic number, and that the other API classes (ArtifactoryApi, NexusApi, PackagesApi) are getting the same cleanup with Apache's HttpStatus constants. I'll swap both checks to HttpStatus.SC_OK and add the org.apache.http.HttpStatus import.

I'm not writing my own constants class, because httpcore already ships these values and the sibling classes use them. SC_OK is 200, so nothing changes at runtime. Non-200 responses still fall through exactly as before. A test with a stubbed client should pin that down: a 200 response returns the body in both methods, and a non-200 response doesn't return it.